View lookups in OfficialClassDetailActivity.getViews, and in several other activities and fragments, still cast every findViewById result by hand to QueryListView or TextView. These casts are now redundant, and the IDE and lint flag them as noise. The casts should be dropped so the lookups read cleanly and match the lines around them that already go without casts. Screen behaviour must not change.

In getViews, a few lookups already assign findViewById straight into a field, for example buyStatusView, groupBuyView, servicerView and directBuyView. Others wrap the call in an explicit cast: recommendList as QueryListView, and promptView, scheduleView, directPriceView, groupBuyPriceView and groupBuyPriceTipView as TextView. Since findViewById is generic (the newer SDK signature `<T extends View> T findViewById(int)`), the compiler infers T from the field type, so those casts add nothing. Lint flags them as redundant, and they make the method look inconsistent. The fix is to drop each cast and keep the same IDs and fields. I would not add typed helper methods or view binding, because that would be a much bigger change than this cleanup needs.

The edge case is a field whose declared type is only View. Without the cast, inference would give plain View, which is already the field's type, so the calls that follow would compile as before. Here the fields are probably declared with the cast types, so I need to check each declaration. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the assignment. The same cleanup belongs in the sibling activities and fragments that do this, including the fragments' view.findViewById calls. A compile and a quick launch of each screen are enough to pin this down.